The HTTP server class is full of dead defensive code: methods that return a string or stream assign the result to a local, check it for null, throw an IllegalStateException("Method must not return null") if it is, and only then return it. None of these values can actually be null, so the checks add noise and make simple accessors hard to read. I want these methods to return their values directly, with no change to behaviour, so the class is easier to read and maintain.

Several methods in HTTPServer share the same pattern. The line reader returns sb.toString(), the static getString helper returns TextUtil.nullToEmpty of a map lookup, the request's cookie getter, getFullURL and getPath build or fetch a string, and the response's output stream getter returns out after optionally wrapping it in a GZIPOutputStream. Each one stores the result in a local, tests it against null and throws IllegalStateException("Method must not return null"). In each case the value cannot be null. StringBuilder.toString and string concatenation never return null. A constructor such as new GZIPOutputStream never yields null. nullToEmpty returns "" for null input by its name and use, though I should check its body to confirm that. The cookie getter only passes through getString. For the stream, out is assigned before this point, and I should look at that earlier assignment to confirm it cannot be null.

The fix is to return each expression directly. I am leaving the explicit IllegalArgumentException checks on parameters alone, like the key check in getString and the path check in getFullURL. Those guard against what callers pass in, which really can be null, so they are a separate concern from the unreachable return checks.

The only edge case is the one I just noted: that no code path returns null. Nothing else in the project should need to change, because signatures and exceptions for valid inputs stay the same. Existing tests should be enough. A small test could confirm that getPath returns "" for a URI with no path, and that getString returns "" for a missing key.